DelegateWrapper can only be built around the project's own DatabaseOpenHelper. Any other SupportSQLiteOpenHelper, such as one from androidx or a Room-style factory, cannot be wrapped for file handles. The wrapper should accept any SupportSQLiteOpenHelper so callers are not tied to the in-house helper class.

Today the open-helper constructor of DelegateWrapper takes a DatabaseOpenHelper and stores it as the delegate. openFileHandle ignores the file name, casts the delegate back to DatabaseOpenHelper and wraps its writableDatabase in a SupportConnection. All the wrapper actually uses is writableDatabase, which SupportSQLiteOpenHelper already provides. The concrete type is a stricter requirement than needed, and it rejects helpers that are not DatabaseOpenHelper.

I'll widen both the constructor parameter and the cast in openFileHandle to androidx.sqlite.db.SupportSQLiteOpenHelper, and replace the dbhelper import. The constructor and the cast have to agree, or the cast fails at runtime. Existing callers that pass a DatabaseOpenHelper probably still compile, assuming it implements SupportSQLiteOpenHelper, but I still need to check that. A test should build the wrapper from a plain SupportSQLiteOpenHelper and check that openFileHandle returns a connection over that helper's writable database, whatever file name is passed.